Our dialog subclasses override the shared `BaseBindingDialog` hooks under inconsistent names. Across the project they use several names for the width, height, view-setup and binding hooks. We want one uniform set of hook names on every dialog, so the dialogs build against the base class and stay easy to maintain.

Right now `LuckyDrawDialog` overrides `getWindowWidth`, `getWindowHeight` and `onViewReady`. Both size hooks return `ViewGroup.LayoutParams.MATCH_PARENT`. `onViewReady` reads the wallet entities out of `arguments`. Other dialogs use their own spellings of the same hooks: `getWidth`/`getHeight`/`setupView`, `initView`/`initViews`, `inflateBinding`, `startAnimations`, and property-style `dimAmount`/`dialogWidth`. That cannot all match a single base class. I'm settling on `getDialogWidth`, `getDialogHeight`, `setupViews`, `createBinding`, `getDimAmount` and `getDialogTag`. I'm keeping `createBinding` and `getDimAmount` because this dialog already uses those names.

For this file it is a rename only. The bodies, the MATCH_PARENT sizes and the argument reads keep their current behaviour. The sibling dialogs need the same renames, including `LuckyDrawSuccessDialog` and `LuckyDrawFailedDialog`. I should still check whether `LoadingCallback` or other overrides here need touching. If a hook is misspelled, `override` stops the build, so compiling is the main check. A quick test should confirm the dialog still fills the screen and still reads its wallet arguments.